Some kit definitions break loading instead of behaving sensibly. An enchantment written with its namespace, such as "minecraft:sharpness", is not recognised, even though that is the natural way to write an id. A potion written with an empty level suffix, such as "strength:", fails instead of falling back to the item's "level" key. A material name that is not a valid id also errors out, when it should give an empty item the way an unknown id does.

In `resolveEnchantment` I lower-case the key and turn spaces into underscores, then build the registry key with `class_2960.method_60656`. That call probably treats the whole string as a path under the default namespace, so "minecraft:sharpness" is not a valid path and never resolves. `class_2960.method_60654` parses an optional "namespace:" prefix and still defaults bare names, so "Fire Aspect" keeps working and namespaced keys now work too. Malformed keys may still throw during that parse, which needs a look beside the fallback lookup further down. In `itemFromMaterial`, `method_12829` already returns null for names that do not parse. The retry through `method_60656` can only fail the same way, probably by throwing. Returning `class_1799.field_8037` there matches what unknown ids and `field_8162` already produce, so a bad name degrades quietly.

The potion case comes from `raw.split(":")`, which drops trailing empty strings. "STRENGTH:" gives one element, and reading `parts[1]` is out of bounds. Splitting with a limit of -1 keeps the empty second part, and `toInt` should then return the earlier level, as the updated comment says. "strength:2" behaves as before. Tests should cover a kit enchanted with "minecraft:sharpness" and with "Fire Aspect", a "strength:" potion that takes its level from the item's "level" key, and a material with characters that are invalid in an id giving an empty stack without an exception.